Tapping a live video news item (type 3) outside the Jinan Quncheng tenant opens the on-demand video screen. That screen has no live programme guide and cannot replay past programmes. Live items should open the live detail screen so users get the channel guide and replays.

In NewsItemClickUtils the branch for live items checks JiNanTenant.isJiNanQunCheng(context). Jinan goes to VideoLiveDetailActivity4JiNan, and every other tenant falls through to VideoVodDetailActivity. The type and data extras are then attached the same way for both. So live content lands on a VOD screen that only plays the line. That is the whole problem: the wrong target class, not missing data. The fix is to send the non-Jinan case to VideoLiveDetailActivity and add its import. I leave the Jinan branch and the extras untouched. VideoVodDetailActivity stays imported because other item types still use it.

The tests that assumed the VOD screen have to follow. The click-mapping test should expect VideoLiveDetailActivity for type 3, while type 5 stays VOD. The component click test should also build the live activity. The video test should check that a live item plays its m3u8 and shows a seven-day guide. Picking the day before and a programme on it should switch the player to the review stream. An item with no live line should play nothing.